The activity casts `findViewById(R.id.search)` to `Button` before calling `performClick()` or `setOnClickListener(this)`. The casts are redundant, drag in an otherwise unused import, and fail if the layout's search view stops being a `Button`. The same cleanup is wanted for similar redundant widget casts elsewhere.

In ActivitySearch the search view is reached twice through `((Button) findViewById(R.id.search))`. Once is inside the editor-action handler, where `IME_ACTION_SEARCH` calls `performClick()`. The other is in setup, where `setOnClickListener(this)` is registered. Both methods are defined on `View`, so the cast adds nothing. It only makes the code depend on the concrete widget class, and it is the sole reason `android.widget.Button` is imported here.

I'll call both methods straight on the `View` that `findViewById` returns and drop the `Button` import. Behavior stays the same: the same id is looked up, the same listener is attached, and the IME search action still fires a click and returns `handled = true`. The same pattern exists with `ImageButton` for `btn_prev` and `btn_next` in AudioPlaylist, so I'll clean those up the same way. Nothing really needs a test. A quick check that pressing search on the keyboard still triggers the search click is enough.